Tests that check what a Firebase push does each repeat the same steps: deliver the message to the notification service, look up the notification manager and pick the posted notification. Every new push test has to copy this. Tests should be able to send a push and get back the shown notification in one call.

Right now DeepLinkTest and RequestServiceFragmentTest each build NotificationService through Robolectric, call onMessageReceived with a RemoteMessage wrapped around the FCM bundle, fetch the NotificationManager and take getAllNotifications().get(0) from its shadow. One of them gets the manager from RuntimeEnvironment's application and the other from current(). Any test that wants to follow a push into the app repeats all of this. Both test classes probably extend HostTest through their ContractsHost and RequestHost bases, so a protected helper there, taking the bundle and returning the Notification, fits well. I use the application context so it does not depend on an activity being open.

I return the last notification rather than the first. That way a test that sends more than one push gets the notification it just caused, not an earlier one. Both callers then shrink to push(fcm). Their assertions stay the same, on the title extra and on launching the saved contentIntent, and these check that the helper returns the same notification as before.